Our composable and action lambdas finish by returning an unclearly named singleton, `v6.o_2.a`, in place of Kotlin's unit value. That obscures intent and ties many callbacks to an opaque helper. They should return the standard Kotlin unit value the same way everywhere.

Right now `ScreenContent2` forwards its captured fields and the composer to `Screens.ResultsContent` and then returns `v6.o_2.a`. The same return shows up across the `i7.e_2`, `i7.f`, `i7.c_2` and `i7.a_2` implementations. Its name tells a reader nothing, though in these spots it is probably acting as the unit result. I'm switching the return to `Unit.INSTANCE` and importing `kotlin.Unit`, which states the intent directly. I'm not introducing a local constant or a new wrapper, because that would just swap one indirection for another.

Only the returned value changes. The call to `Screens.ResultsContent` and its long argument order stay exactly as they are. That matters because the comment warns that swapped neighbouring arguments still compile. Every sibling callback gets the same treatment, including the default branch in `n.i1_2`, and I still need to search the project for any remaining `v6.o_2.a` uses. Whether anything compares against that object by identity also needs a look. A test should check that invoking these lambdas returns `Unit.INSTANCE`.